After keep-warm is ended on the presets tab, starting a new timer cook does not behave like a normal cook. PreparationActivity still thinks keep-temperature is active, so it skips its screen and restarts the process straight away. Instead, the user should see the preparation screen with "Grillen starten" and then get the usual "Bereit zum Start?" confirmation.

In PreparationActivity.onCreate, the early exit checks grillConnectionHelper.keepTemperatureActive.value == true. If it is true, the activity calls startProcess(false) and returns, so the buttons are never wired up. The preheat test already ends keep-warm: the user taps the positive dialog button, the toolbar texts clear, and knobSteps goes back to 0. That LiveData flag is probably stale at that moment, or it lags behind, so a cook started right afterwards is wrongly treated as a keep-temperature restart. KeepTemperatureManager is the component the test already uses, and it probably holds the current state synchronously. I'll switch the check to KeepTemperatureManager.isActive rather than try to keep the LiveData in step.

The test should pin down the full path. After keep-warm ends, it switches the ViewPager2 to TAB_TIMER, waits a second, and taps btn_action. It then builds PreparationActivity from the intent main just started. That screen should show "Grillen starten". Tapping action_btn should bring up "Bereit zum Start?" as the first dialog text. The normal restart path while keep-warm really is active must still skip the dialogs, so it still needs a look.